The anonymous element handlers across the XML parser classes each name their label accessor differently: describe, getName, getMethodSignature, getMethodName, getSignature. The helper that retries an attribute under its resolved prefixed name is also called inconsistently with what it does. We want one accessor name for every handler and a helper name that matches its behaviour, so callers can treat all handlers uniformly.

In this class the three anonymous handlers (blipCallback, the source-rectangle handler and the fill-mode handler) override describe() and return a fixed string naming the element-data method they belong to. The attribute reader in this class first matches on the raw name. When nothing matches, it looks up BLIP_ATTRIBUTES.indexOf(resolveAttributeName(reader)), and case 4 there sets dpi. Other handler classes override getName, getMethodSignature, getMethodName or getSignature for the same purpose. As a result nothing can call one method across all of them, which probably means the shared base declares a single abstract accessor that these overrides must match.

I'm renaming each override to getText() and leaving the returned strings as they are. I'm also switching the retry lookup to resolvePrefixedName, a name that says the helper yields the prefixed form. This is a rename only, so the dpi parse and the switch cases stay the same. It has to happen at the same time as the base-class declaration and every other subclass, or the @Override annotations stop compiling. A test should check that getText() returns the same strings describe() did, and that a prefixed dpi attribute still lands in dpi.